The subtitle download service misbehaves when things go wrong. A 404 or 500 page is saved as if it were the subtitle and reported as done. A malformed URL or an unexpected runtime error kills the worker without counting it as finished, which jams the queue. Deleting a task mid-download can still produce a final file and a "complete" notice. Connections leak when an error occurs. The shared download event can say "error" after a success, or "over" after a failure. Downloads should fail cleanly, stay deleted when deleted, and report the right state.

Today a DownloadThread builds the OkHttpClient, the Request and the Call before entering its try block, and the try only catches IOException. Anything thrown outside that narrow path escapes run(): an IllegalArgumentException from a malformed subtitle URL, or a runtime failure while reading the body. When that happens none of downloadCompleted, downloadFailed or downloadPaused runs. So runningThread is never decremented, the pool tag is never removed and the next queued task is never started. I want all of the request setup inside the try, and the catch widened to Exception. The existing rule still holds: a message containing "interrupted" means paused, and anything else means failed. Either way the entry and the ".xtmp" file are kept so a later request can resume.

bytes2File never checks the status code. An error page's body is written to the temp file, and probably renamed to the final subtitle path as a success. I'll reject any response where isSuccessful() is false by closing it and throwing an IOException carrying "HTTP " plus the code. That routes it through downloadFailed. The rest of the method also leaks on exceptions, because nothing closes the Response or the FileOutputStream if a read or write throws. I'll wrap the body handling in try/finally so the output stream and the response are always closed. Closing twice on the normal path is harmless. One edge case worth a look: a resume request for a temp file that is already complete may come back 416. That will now count as a failure and leave the ".xtmp" file in place.

isDelete is set from another thread and read inside the copy loop. Without volatile the worker may never see it, so I'll make it volatile. Breaking out of the loop is not enough, though, since the method returns normally. The thread then probably goes on to downloadCompleted, which renames the partial temp file to getTxtFilePath() and fires DownLoadComplete. In downloadCompleted I'll skip the rename when isDelete is set, delete the temp file, and only report completion when the rename actually succeeded. The map and pool cleanup still happens either way.

The three callbacks all change shared state from different worker threads: runningThread, allTaskList, allThreadList, and the pool via checkTask(startNextTask()). None of it is guarded. I'll put each callback body in synchronized (DownLoadTxTService.this). I'd rather not switch to an atomic counter and concurrent maps, because the decrement, the map updates and the choice of the next task need to happen together as one step. Any other code that touches these maps, like task submission or the delete path, should lock the same monitor. That still needs checking across the service.

mDownloadEvent is one shared object whose flags are never reset. A failure sets error to true and leaves it set, so the next successful load-type "2" completion posts with error still true. Likewise a failure after an earlier success still carries downloadTXTOver as true. In downloadFailed I'll clear downloadTXTOver before setting error. In DownLoadComplete's EventBus branch I'll clear error before setting downloadTXTOver. The broadcast branch for other load types does not use these flags and stays as it is.

Tests should cover these cases. A 404 response gives a failed status and an error event, with no final file written. A malformed URL goes down the failure path, decrements runningThread and starts the next queued task. Setting delete mid-stream leaves neither the final file nor the temp file, and no completion is reported. A failure followed by a successful load-type "2" download posts an event with error false and downloadTXTOver true. An interrupted call still ends in PAUSED with the temp file kept.